In the equipment manager toolbar's right-click menu, the checkbox items do not control the toolbar entries they are named for. Most items, including Card Protect, NE User, MIB Reset and the service-profile and bridge entries, all point at the trunk button. Others use position numbers that do not match where their button sits. Toggling an item therefore shows or hides the wrong control, or puts it in the wrong slot. Each menu item should show or hide its own toolbar button at that button's actual position, so users can customise the toolbar reliably.

Each menu entry is a ToolBarCheckBoxMenuItem built from five things: a localized label, the shared m_menuListener, m_toolBar, a button field read from EquMgrToolBar.getMainToolBar(), and an integer that is probably the slot the button goes back into when it is re-shown. Right now a long run of these items all pass m_miTrunck: Card Protect, NE User, MIB Reset, the AAL1, AAL5 and CES profiles, T_CONT, UBR+, CBR/DBR, and both MAC bridge items. Their integers run up to 20. So checking or unchecking any of them acts on the trunk control. The slot numbers look like they were assigned in menu order, not toolbar order, so even a correctly bound item would be re-inserted in the wrong place.

The cause is simple. The button reference and the index were filled in mechanically and never lined up with the toolbar's real layout. The fix is to give each item the specific toolbar field it should govern and the index where that field sits. Fault Manager moves to slot 1. Software and data synchronization go to 16 and 15. Date/time goes to 14. Card Protect, NE User and MIB Reset bind to m_miCardPro, m_miNeUser and m_miMibReset at 8, 9 and 10. The profile and bridge items bind to m_miACLRate, m_miCosBase, m_miBC, m_miIGMPPro, m_miGroup, m_miRingBase, m_miRingCfg and m_miRingStat at 6 through 13.

I am keeping the existing constructor and the field-initializer style rather than building the items in a loop from a table. The class comment says the items are built during class initialization and read the toolbar's button fields at that point. Restructuring that order risks reading fields before the toolbar has created them. Editing the arguments in place keeps the initialization order unchanged and the change easy to review. I still need to confirm that every field I now reference exists on the main toolbar and is non-null by the time this menu is constructed. Nothing else changes with this file, so these fields presumably already exist there.

Some things still need a look. Data synchronization stays bound to m_miVLAN and date/time stays bound to m_miTrunck. Only their indices change, so I should check whether those bindings are right. Indices 8, 9 and 10 are now used twice, by Card Protect, NE User and MIB Reset and by the CES, T_CONT and UBR+ items. That is only correct if the two groups go into different containers or sections, which I need to verify. Several labels also do not obviously match their new buttons, for example the AAL1 profile label with m_miACLRate, so the message keys or the layout may need a follow-up.

The remaining items in the menu, such as the Performance Manager and query-channel entries, keep their current arguments. If the layout shifted for them too, their indices could now collide with the new ones, so I will compare the full set against the toolbar's actual order.

A test should build the main toolbar and this popup. Then, for each item, it should toggle the check state and assert three things: the expected button's visibility changes, no other button changes, and a re-shown button lands at the index its item declares. It should also assert that no two items in the same container claim the same index and that no item passes a null button.